The add-member screens and their list rows cannot get their data bindings yet. Inflating fragment_add_new_member, make_lab_admin, make_lab_member, permission_list_item, device_list_item or team_branch_list_item through DataBindingUtil returns no binding, so the adding-a-team-member flow and its branch, permission and device lists cannot work. The binding mapper needs to know about these six layouts.

DataBinderMapperImpl resolves a layout tag such as "layout/fragment_my_team_0" to a binding class in one switch. It resolves the same tag to an R.layout id in a second switch. Neither switch has entries for the six new add-member layouts, so for those tags the mapper probably returns null. Callers then fail when they try to cast or use the binding. The binding classes live in the app.databinding package. MakeLabAdminBinding, PermissionItemBinding and the others take a component and a root view, which fits the way the existing cases construct their bindings.

I am adding one case per tag to each switch. I am placing them next to the million-verify and my-team cases so the two switches stay parallel. I am using fully qualified app.databinding names instead of imports, so the new classes stand apart from the com.almevan ones. The tag names need care. make_lab_member maps to MemberPermissionsBinding and device_list_item maps to DeviceBranchBindingImpl, which is easy to get wrong. Each tag also needs its "_0" suffix, or it will never match what the layout inflater passes. The BR ids, such as BR.permission, and any remaining binding classes still need a look. A test should inflate each of the six layouts, check that the right binding type comes back, and check that the tag lookup returns the matching R.layout id.